Several Robolectric job tests each carry their own private copy of a small helper that reads the visible text rows of the screen's main list (the `lv_listview` view on the current activity). One test also has its own routine for scrolling that list to the bottom to trigger loading of more items. Every new test suite copies this code again, and any fix has to be made in each place. The shared test host should offer reading those rows, and scrolling a list to its end, so every suite gets the same behaviour from one place.

In the chat test, and in the news, farm and cooperative tests too, there is a private `rows()` method with the same one-line body: it finds `R.id.lv_listview` on `host.current`, casts it to `ListView`, and passes it to the static `AppHost.rows(...)`. Every suite asks the same thing: what text does the current screen's list show. The chat test uses it everywhere. `untilShown` polls it against the wall clock while the chat's own poll thread runs. The single-chat and group-chat tests use it to check history, newly sent messages, pushed messages and pull-to-refresh results.

The cause is plain duplication. The host already knows the current activity and already has the static row reader. Each test class only adds the lookup of the list id. So the helper belongs on the host as an instance method, and the chat test should call `host.rows()` directly. I considered a shared base class for the tests. These classes hold a `host` field instead of inheriting from anything, so putting the method on the host fits the existing pattern better. The news test's `scrollToEnd` is the same kind of thing. It selects the last item of a `ListViewUtils`, settles, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and settles again. That moves to the host as well, taking the list as an argument. The farm test still does this by hand for now.

For the chat test the edits are mechanical, but some points need care. `untilShown` calls `host.rows()` on every loop pass. That is fine as long as the host's version reads `host.current` fresh each time and does not cache the list, and I expect it to work that way. Expressions like `host.rows().get(host.rows().size() - 1)` compute the rows twice. The two results should agree because no settle happens between the calls. The poll thread runs in real time, though, so there is a small chance the list changes between them. The old code had the same exposure. In the chat test the `ListView` import may still be needed for other uses, so I'll check before removing it. The other test classes lose their `List`, `AbsListView` or `ListViewUtils` imports where nothing else uses them.

Beyond these files, the host class gains `rows()` and `scrollToEnd(...)`. The farm and cooperative tests, and the rest of the news test, switch to `host.rows()`. Any other suite with the same private helper probably needs the same treatment, so I'll search for remaining copies. The cooperative test compares the whole of `host.rows()` to a fixed list. That means the host version must return exactly what the old helper returned, with the same order and no extra items.

What should hold afterward: every existing assertion passes unchanged, since behaviour stays the same. In particular, the chat tests still see "明天来收果" and "一斤三块五" as the last row. The group chat still starts with "李四", "第1条" and ends with "李四", "好的" after the push. The news list still grows from 10 to 12 rows after `scrollToEnd`. If any of these break, the host's version differs from the old helpers.